On the membership screen, the evaluation text under the selected package and the spacer beside it have their visibility backwards. They show when the package has no summary and hide when it has one. The summary should appear only when there is text to show.

In ActivityMemberBindingImpl, when the dirty flags under mask 0xa4 are set, the binding sets the text of tvEvaluate to selectedPackageSummary. It also passes selectedPackageSummaryIsNull straight to ViewBindings.setVisible for both tvEvaluate and space2. The visibility is therefore true exactly when the summary is null. A package with a summary hides its text, and a package without one shows an empty label plus a gap. The cause is the missing negation on that flag.

The smallest fix is to negate the flag at both setVisible calls, so both views show only when a summary exists. An alternative is to rename or redefine the flag where it is computed, but other bindings or layout expressions may depend on it, so that still needs a look. An empty-string summary probably still counts as not null and shows an empty view. A test should check that a non-null summary makes tvEvaluate and space2 visible, and that a null one hides both.